The parameter names on a few BaseDialog and BaseForm setters are unclear. In setRequired(String required) the name only echoes the method, and the same happens with addHidden(String hidden). Anyone reading the signature or the IDE hints cannot tell that the argument is a column name. The parameters should say what they hold, and behaviour must not change.

Today BaseDialog.setRequired takes a String named required and stores it in formSupport.params under the key "setRequired". BaseForm.addHidden does the same with a parameter named hidden under "addHidden". In both cases the name just repeats the method and says nothing about the value. The value is a column identifier, the same sort of thing that setFilterColumn and addDetailLookup's columns take. I am renaming both parameters to column so the signatures describe their contents.

This is only a rename. The map keys, the put calls and the method names stay exactly the same, so callers and anything that reads formSupport.params are unaffected. Java callers pass arguments by position, so nothing else needs to change. I could also rename setFilterColumn's filterColumn, but that name already says what it holds, so I leave it alone. No new test is needed beyond checking that the code still compiles and that existing form tests still pass.